On the flight city picker, two things go wrong. Tapping the clear button on the search box before the airport list has loaded can crash the screen. An empty airport list, or a response marked not successful, can leave its message hidden behind the loading state. The clear button should never crash, and both messages should always be visible.

Right now the clear button's listener empties the search text and then calls cityListAdapter.getFilter().filter("") with no check. The comment even admits it assumes showCityList has already built the adapter. If the user taps clear before the city response arrives, cityListAdapter is still null and the tap throws. I'll guard the filter call with a null check. With no adapter there is nothing to filter anyway, and the empty text field is all the user needs. Creating a placeholder adapter early would be heavier and would still be overwritten by showCityList.

In the response handling, the empty-list branch and the not-successful branch set mBtnLayout, mTxtErrorMsg and mMainLayout but never call showResults(). The other paths probably call it to switch off the loading view. I'll call showResults() at the top of both branches, before setting the error views, so the error message actually appears. Tests should cover a clear tap before load with no crash, and both error states showing their text.